When the study material list fails to load because of a network error, the screen still goes on to build the list from whatever data it has. Parse failures are silently swallowed. Failed loads should show the connection error message instead of an empty or stale list, and the failure should be logged.

In the background task's doInBackground, the network-failure branch posts a runnable to the UI thread. That runnable dismisses the progress dialog and toasts the connection error. Execution then falls through into the JSON parsing block. Any exception there is caught by an empty catch, and the method returns true no matter what happened. So onPostExecute always calls LoadList, even when the fetch or the parse failed, and errors leave no trace.

I'll return false right after the failure branch. The catch will log through Log.e with TAG and also return false. onPostExecute will then call LoadList only on success and otherwise show the connection error toast. The toast moves out of the runOnUiThread block, since onPostExecute already runs on the UI thread and the error now goes to a single place. The progress dialog is still dismissed in both spots, which is harmless. A test should check that a failed fetch or malformed JSON produces the toast and skips LoadList.